Lazily initialised singletons in this file, the logger and the connectivity manager holders, are typed as and built with the opaque `s9.i_2` class rather than Kotlin's standard lazy type. That makes the code hard to read and ties it to an unclear helper. The same pattern shows up across other classes in the SDK. They should all use Kotlin's standard `kotlin.Lazy`, with behaviour unchanged.

Right now `loggerLazy` and `connectivityManagerLazy` are declared as `s9.i_2` and constructed with `new s9.i_2(provider)`. The provider is an `SdkProvider` value, `networkStateLogger` or `connectivityManager`. Callers presumably call `getValue()` and cast the result. The name `s9.i_2` says nothing about what it does. I'll switch the field types to `kotlin.Lazy` and build them with `LazyKt.lazy(provider)`, importing `kotlin.Lazy` and `kotlin.LazyKt`.

I'm choosing the standard factory over keeping the odd class behind a nicer alias because `LazyKt.lazy` defaults to synchronized initialisation. That is probably what `s9.i_2` provides as well, but I should confirm it before relying on that. `SdkProvider` must implement `Function0` for this to compile, and that still needs a check. Since `Lazy` exposes `getValue()`, any callers reading these fields keep working, but they need a look too.

The other classes that hold the same kind of holder have to change in the same way, including any place that declares a local of the old type. One example is the reference to `SSLocalPush.primaryPushHolder`. Otherwise there will be type mismatches.

A test should confirm that each provider runs once and only on first access, and that repeated `getValue()` calls return the same instance.